Parameter names in the DAO layer are inconsistent and sometimes misleading. In the LogToZs DAO implementation the write methods call their argument `obj` or `objList`. Other DAOs use `contact`/`contacts` for entities that are not contacts. The base repository's `replaceAll` takes a list named `item`. A method returning an Observable is named as if it returned a Single. Anyone reading these methods, or reaching them through named arguments from Kotlin, has to stop and work out what each name means. I want the same plain, accurate naming on every DAO write method: `item` for one entity and `items` for a list. Behaviour must not change.

Today `LogToZsDao_Impl` has eight write methods: insert, insertAll, replace, replaceAll, delete, deleteAll, update and updateAll. Each one takes a `LogToZsEntity` called `obj` or a `List<? extends LogToZsEntity>` called `objList`. Each one asserts that no suspending transaction is active, begins a transaction, and hands the argument to the matching adapter. That adapter is `insertIgnoreAdapter`, `insertReplaceAdapter`, `deletionAdapter` or `updateAdapter`. The method then marks the transaction successful and ends it in a finally block. The names `obj` and `objList` say nothing that the type does not already say.

The names are not wrong on their own. The problem is that they disagree with the rest of the project. `SpecializationEntityDao_Impl` uses the same `obj`/`objList` pattern. `PropertyFormDao_Impl` calls its entities `contact` and `contacts`, which is actively misleading. `BaseRepository.replaceAll` takes `item: List<T>`, a singular name for a list. `ItemsEntityDao.listAllItemsSingle` returns an `Observable`. I want one convention across every DAO: `item` for a single entity and `items` for a list. The list form matches what the `BaseRepository` method will take.

Another approach is to leave the generated-style implementations alone and rename only the shared interface. I don't think that is enough. Java implementations can legally use different parameter names from the interface they implement. Kotlin callers using named arguments, though, get warnings when an override's names differ from its supertype. So the convention has to hold on the interface and on every implementation together. The method bodies stay exactly as they are. The transaction handling, the choice of adapter and the single-entity versus list overloads are all untouched. Only the identifier changes, plus its one use inside each body. I keep the existing comments about rollback and per-row conflict handling as they are.

Edge cases are few because this is a rename. Inside each method I need to check that no local variable or field called `item` or `items` already exists that the new parameter would shadow. In these bodies the only other names are `db` and the adapter fields, so there is no clash. Since `items` is both the list parameter's name and `BaseRepository`'s new parameter name, I also want to avoid confusing anyone who reads a lambda that captures both.

The same rename has to be applied in `SpecializationEntityDao_Impl`, `PropertyFormDao_Impl` and probably every other `_Impl` class that implements the shared base DAO. The base DAO interface itself should probably be renamed to match; that still needs a look. `BaseRepository.replaceAll` changes to `items`. The rename of `listAllItemsSingle` to `listAllItems` on `ItemsEntityDao` and its implementation changes a public method name. Every caller of it has to be updated, and I still need to search the project for those callers. Any Kotlin call site that passes arguments by name, such as `replaceAll(item = ...)`, also has to be found and fixed.

For testing, behaviour should be identical. The existing DAO tests should pass unchanged, apart from call sites that refer to the renamed observable method. A useful check is that the project compiles without override-parameter-name warnings. I would also pin down that `insertAll` with a conflicting row still skips that row and keeps the rest. Another check is that `replaceAll` still overwrites existing ids. These confirm that each method still reaches the same adapter after the rename.